When the tree root restarts and one of its leaves is gone by then, the other leaves do not correctly see that missing member leave. The "left" event should be reported exactly once in every group the departed leaf belonged to: the main group and each subgroup, such as "web". Without this, listeners keep stale membership or see duplicated or missing notifications.

In ViewManager, a member that disappears from a newly received view is handled by setting the FAILED or STOPPED state directly on the existing diff object, depending on getFailureOnDisappearance(). It then calls generateEvents(diff, null, viewSnapshot). Passing null as the new info probably leaves event generation without a proper next state, so the leave may not be routed to every group the member was in. Mutating diff in place also changes the record that later comparisons rely on, which could explain events that are lost or repeated after the root restarts. My fix is to build a clone of diff with getClone(), set the failed or stopped state and a fresh lastAvailableTime on the clone, and pass both the old info and the clone to generateEvents. That gives it a real before/after pair, the same way other transitions probably do, rather than special-casing null further down.

The test sets up a root and two leaves, with l1 also in subgroup "web", and records events on l2 for both the main group and web. It stops the root and l1, waits until port 38200 can be bound again, and restarts the root. The restarted root's view then lacks l1. The test asserts that "left l1" arrives exactly once on r2 and on web2. Finally, l2 is stopped before the root, because stopAll stops the root first.